UserSession and BasePresenter are imported from many different packages across the app: account.user.session, app.account, core.session and others. That scatter makes the code hard to follow and risks builds breaking. Every file should import each class from a single canonical package.

This activity imports UserSession from account.user.session and BasePresenter from app.main.common.base. Other files reach the same classes through account.login.session, app.account, core.session, user.account.session, shared.session, lib.core.session and even b.a.a. For BasePresenter they use app.core.framework.base and app.game.lib.base. Some files already import app.base.BasePresenter, so app.base is the natural home for the presenter. For the session class I'm choosing a plain app.session package over adopting one of the older paths, because none of those reads as the obvious owner.

Here I only retarget the two imports and leave the class body alone. The type names stay the same, so call sites should compile unchanged, as long as the moved classes keep their public API. The same retargeting has to happen in every consumer, including TextBuilder, which moves to app.util. A few presenters import app.net.BasePresenter, and I'm leaving those for now. That split still needs a look. The real check is a full build with no unresolved imports, plus a smoke test of a screen that reads the session.